The ID card selection screen for organization authentication compares permission checks and activity results against bare -1 values. It only makes sense thanks to comments explaining that -1 means "permission denied" in one place and "result OK" in another, and the listener call carries a cast that isn't needed. The code should say what it means, so anyone reading or changing the camera, gallery and submit handling can follow it without knowing Android's numeric constants. Permission gating, result handling and submission must behave exactly as they do now.

The two click handlers that pick the front and back of the ID card each set selectedSide to 1 or 2. Each then checks WRITE_EXTERNAL_STORAGE and CAMERA through ContextCompat.checkSelfPermission. If either check returns -1, the handler shows the tip asking the user to enable the camera in settings and returns. In onActivityResult, request 702 (the gallery pick) and request 703 (the camera capture with a bitmap in the "data" extra) both require resultCode == -1 before doing anything. The same literal means two unrelated things: PERMISSION_DENIED for the permission checks and RESULT_OK for activity results. Comments were written to say which is which, and that is a sign the code itself doesn't say it.

The fix is to use the named constants: PackageManager.PERMISSION_DENIED for the permission comparisons and Activity's RESULT_OK for the result checks. Both are -1, so the comparisons don't change at all. I need one new import for PackageManager. RESULT_OK is inherited through BaseActivity from Activity, so it can be used without qualification. The comments that only translated -1 can go. I'll keep the remark that storage and camera are both required even for a gallery pick, because it explains a decision rather than a number. I'll also keep the note that the switch does nothing when no side was chosen, since selectedSide's own -1 is a separate sentinel and not part of this change.

I could invert the permission checks to != PERMISSION_GRANTED instead. I'm not doing that. PERMISSION_GRANTED is 0 and checkSelfPermission only ever returns 0 or -1, so it would very likely be equivalent. But it reads as a different rule, and the goal here is to keep the current logic exactly and only name it. The same reasoning rules out restructuring the duplicated permission block into a helper. That would be reasonable, but it's a separate change.

In the submit handler, executor is cast to FilePairListener before onFilePair is called. The class extends BaseActivity<FilePairListener>, so executor is probably already typed as that listener and the cast does nothing. I'll drop it. I should confirm executor's declared type in BaseActivity, though. If it turns out to be a raw or erased type, the cast is doing real work and has to stay.

On edge cases: because each constant equals the literal it replaces, the short-circuit order of the || in the permission checks and the && chains in onActivityResult stay as they are. The 703 branch still tests the extras for null before looking at resultCode. Nothing about which slot a photo fills depends on this change, and the Chinese tip strings and request codes 702 and 703 are untouched. I'm leaving the request codes as literals for now; naming them would be a natural follow-up.

A test should pin down the behavior that was already there. Denying either the storage or the camera permission must show the tip and skip launching the picker. When both are granted, the flow must continue. A RESULT_CANCELED result for 702 or 703 must leave frontPhotoFile and backPhotoFile unchanged, while RESULT_OK with valid data must fill the slot matching selectedSide. Submitting with both files present must still reach onFilePair with front first and back second.